Test helpers reset the app-wide double-click guard by calling GNOSIZF.isFastClick with magic timestamps, such as Long.MIN_VALUE / 4 in one helper and -1_000_000 in another. This relies on the guard's internals and is easy to get wrong. Tests need one clear, shared way to make the guard forget earlier tests' clicks.

Today guardedClick calls GNOSIZF.isFastClick(Long.MIN_VALUE / 4), and startServer calls it with -1_000_000. The point is to leave a "last click" so far in the past that the next real click passes the guard. The guard is one static clock for the whole app and outlives a single test, while Robolectric's clock starts fresh each time. The two helpers pick different sentinel values, and both depend on how isFastClick stores and compares the time. I am replacing both calls with a single resetClickGuard from com.mh.handset.gnosis. That gives the reset a name, keeps the tests from depending on the guard's odd class name and its arithmetic, and leaves one place to fix if the guard changes.

The doc comment on guardedClick can shrink to a pointer to resetClickGuard. guardedClick still advances the shadow clock by 1001 ms before performClick, so the one-second window is cleared either way. A test should confirm that two guarded clicks in separate tests both register.